Currency amounts in the merge-flow activation state, and in several wallet, quick-pay and validation screens, are formatted through a small shared helper called `EmptySerializers`. Its name says nothing about what it does, and it only wraps the currency feature. We want every caller to format amounts directly with the currency feature, with the shown text staying the same, so this confusing indirection can be retired.

In `MergeFlowActivationMapper`, the quick-pay branch takes the first transaction for the booking and, if there is one, builds `amountStr` by passing `repositories.currencyFeature` and the token's amount to `EmptySerializers.formatAmount`. The instant-ticket branch casts the repository to `InstantTicketRepositoryImpl`, looks up the ticket and formats its amount the same way. If there is no transaction or no ticket, the state is still emitted with empty details, and that stays as it is. I want both branches to call `getCurrencyStringFromAmountInSubcurrency` on the currency feature instead. The amounts probably are not `Long` here, so I convert with `toLong()`, which is what the feature expects.

The Java callers pass `CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING` explicitly. In this Kotlin file and in the wallet enter-amount fragment I leave the argument out and rely on the default. I still need to check that the default does no rounding, so the text does not change. The other helper call sites get the same treatment, including the ones that use `formatCurrency`. Once nothing references `EmptySerializers`, this file's import goes, and the helper can probably be deleted. A test should pin down that a quick-pay transaction and an instant ticket with a fractional subcurrency amount produce the same formatted string as before, and that `amountStr` stays untouched when neither lookup returns anything.